The result page's composables only work with the app's concrete resource provider implementation. They cast to that class everywhere. Any other binding, such as a fake in tests or a different host app, fails with a ClassCastException at runtime. The result page should depend only on the abstract resource-provider contract it already declares, and that should resolve correctly from dependency injection.

Right now ListingScreenContent3 holds a nullable resourceProvider. It casts it to ResultPageComposableResourceProviderImpl before calling GetMapView, GetDesignSystemTheme and GetSecondaryButton. A hard cast to it also shows up in the error layout, highlight and listing items and the deduplication screen. The fixed top card uses a safe cast to it, and the fragment injects the concrete type. This ties the UI module to the app's implementation package. The composable functions the UI needs appear to be declared on the ResultPageComposableResourceProvider interface under resources. So I can cast to the interface instead and the calls still compile. One Impl-only use stands in the way: the error screen reaches navigationProvider through the cast. I'll inject ResultPageNavigationProvider directly there instead.

For the swap to work at runtime, Koin has to resolve the interface. Today the initializer registers only the concrete class. I'll bind the existing singles to ResultPageComposableResourceProvider, and likewise ResultPageRepository and AnalyticsRepository, so each interface returns the same captured instance. The null checks in ListingScreenContent3 stay as they are: with a null provider, the list still shows even when the map is requested. A test should inject a fake provider that is not the Impl and check that the map and secondary button render without a cast failure. It should also check that the interface and the concrete type resolve to the same instance.